The true/false question test does not answer the way a learner does. It jumps the card straight to the "true" or "false" end state of the motion scene. Whatever turns a finger's drag into that transition is never exercised, so a broken swipe gesture would still pass. The test should drag the card with a finger instead: press on the card, move across the screen to the right for true or to the left for false, then let go. It should then check that the right or wrong correction follows and that the expected answers are sent.

Today the swipe helper waits until the question text is in place and the motion layout has a width. It then calls transitionToState with R.id.endTrue or R.id.endFalse and keeps idling and drawing the layout until currentState equals that end. The check of the answer afterwards is real, but the input is not. Nothing goes through onTouchEvent, so the OnSwipe handling and the thresholds in the motion scene are never tested. A swipe that is broken or wired the wrong way round would go unnoticed.

I want the helper to take a signed fraction of the width instead of a state id, with a positive value meaning true. I'll find the card, take its centre, and send an ACTION_DOWN to the MotionLayout. Then I'll send ten ACTION_MOVE events 16 ms apart, idling the main looper between them, and finish with an ACTION_UP at the last step. The x positions run from half the distance on one side of the centre to half on the other, so the drag crosses the middle of the card. Spreading the drag over several frames with real timestamps lets MotionLayout's velocity tracker see a genuine drag rather than a jump. I'll use 0.6 of the width, which is probably enough to clear the swipe threshold on its own, even before any fling velocity counts.

What to wait for also changes. After a real release the layout settles by itself, and its final state is not really what I care about. The sign of success is that the page moves on to the correction. So I'll keep drawing, because MotionLayout only advances its animation when it draws, until the motion layout is no longer attached to the window. This assumes the correction replaces the question view. If it didn't, the wait would run until idleUntil gives up, so that assumption is worth confirming.

The test keeps its checks and takes a name that says the answer is swiped with a finger. It checks that the right drag gives "Right answer" and the left drag gives "Wrong answer". It also checks that the answers sent carry isTrue true and then false, which pins the direction of each side and not only that some answer went through.